ECommercePickupProduct exposes its image-support state through a Java-style getter function, getECommerceProductImageSupport(). Other Kotlin code, such as ProductImagePagerAdapter, already reads the matching state on ECommerceProduct with property syntax. The two product models should be accessed the same way, so the pickup product should expose eCommerceProductImageSupport as a read-only property. The pickup image adapter then needs to read it like a field. Behaviour must not change: the support object is still created on first access, never null, and the same instance is returned each time.

Today ECommercePickupProduct has a function getECommerceProductImageSupport() that creates an ECommerceProductImageSupport on first call, keeps it in the imageSupport field, and returns it non-null. ProductImageAdapter calls that function in several places. openImageDetail writes imageListIndex and isVideo through it before starting the detail activity. The video listener stores videoVolume and videoState through it. bind reads it into a local support value. The click handler saves videoPosition through it before opening the detail screen. Nothing is wrong with the behaviour. The problem is only that this accessor is a function, while the pager adapter reads eCommerceProductImageSupport on ECommerceProduct as a property.

I am turning the function into a val with a custom getter, keeping the same lazy body: create if imageSupport is null, then return imageSupport!!. A plain lazy delegate is not a good fit, because imageSupport is a real field that may already be set when the data class is built or passed across screens. The getter has to honour an existing value rather than own its own storage. The Kotlin function and the property getter would clash on the same JVM name, so the function has to go entirely. For Java callers, if there are any, the generated getter should still be named getECommerceProductImageSupport, so they probably keep working, but I still need to check for them.

In this adapter, every call site changes to property access. The ?. after the property stays because product itself is nullable, so support in bind is still nullable. The same applies to the other chained writes. The pager adapter's switch to explicit setter calls on the video view and to GlideLoader.with and loadString on imageView for the GIF comes with this work, but it is separate from this file. A test should pin down that repeated reads of eCommerceProductImageSupport return the same instance when imageSupport starts null. It should also check that a preset imageSupport is returned as is, and that openImageDetail leaves the tapped position and isVideo flag on the product passed in the intent.